The interstitial ad view mis-handles several interactions. Swiping up can fire the ad click several times in one gesture. Twist ("niuyiniu") clicks report meaningless angles. The compass path builds its rotation matrix from the wrong sensor data. Dismissing the popup by back press or outside touch skips the view's cleanup, so sensors stay registered. When a video's first frame cannot be extracted, the ADX ads are neither shown nor reported, and the failure leaves no log. Each interaction should count once, report correct values, and clean up however the popup closes.

The sensor handler has two data problems. In the magnetic-field branch, `geomagnetic` and `gravity` are both cloned from the same magnetic event before `getRotationMatrix` is called. The gravity vector is therefore really a magnetometer reading, and the resulting orientation is meaningless. The accelerometer branch already receives the real gravity signal, so I will store `gravity` there and have the magnetic branch return early while it is still null. `gravity` probably only gets a value once the accelerometer is registered in the same mode as the magnetometer. I still need to check the registration code. If the accelerometer is not registered there, the compass path will never proceed, and that would need fixing as well.

The gyroscope branch uses NaN in `initialZAngle` to mean no baseline. According to its comment, the first sample's raw rate values are stored as the initial angles. The click then reports `initialXAngle - currentXAngle` and its siblings, which subtracts an accumulated angle from an angular rate. The accumulated `currentXAngle`, `currentYAngle` and `currentZAngle` already describe the turn, so I will pass them to `doneshakeAndniuyiniuClick(5, …)` unchanged. The time field stays `System.currentTimeMillis() - niuInittime`. I will update the comment so it says the baseline keeps only the start time.

In the swipe-up handler, ACTION_MOVE calls `performClick` on every move event past `HEIGHT_OFFSET`, and ACTION_UP calls it again. One long swipe can therefore reach `doneClick` many times. MOVE should only record `isSlidingUp`, and UP should make the single click. `isSlidingUp` is also never reset on ACTION_DOWN. A gesture whose last MOVE set it true and which was then cancelled could carry that state into the next tap, so I will clear it on DOWN. I could add a one-shot guard flag instead, but that adds new state. Recording intent on MOVE and acting on UP is simpler.

The `PopupWindow` is created with focusable set to true, so the back key or an outside touch can dismiss it without going through `close()`. The sensor listener then stays registered, and the rest of the teardown never runs. I will attach a dismiss listener that calls `close()`. The two cleanup paths themselves call `popupWindow.dismiss()`. Without a change, that call would trigger the listener and start `close()` again from inside teardown. So each path will clear the listener just before dismissing. This needs checking on both paths that dismiss, including whichever one `close()` uses.

In the video branch, the ADX container setup and `reportAdxDisplay` sit inside the same try block as the `MediaMetadataRetriever` frame extraction. A bad URL or an extraction failure skips them, and the empty catch hides the error. I will log the exception and move the ADX block after the `finally`, so it runs whether or not the blurred background succeeds. Any exception from the ADX code itself is still caught by the outer catch. The logic of removing the first entry when `mIsShowPub` is set stays the same.

Tests should check the following. A swipe with many MOVE events past the offset produces exactly one click. The gyroscope click reports the accumulated angles. The magnetic path does nothing until an accelerometer sample has arrived. Dismissing the popup by back press unregisters the sensors, and a programmatic close does not run teardown twice. A failing frame extraction still calls `reportAdxDisplay`.